This file no longer compiles because it imports `TextPairClickBinding`, and the data binding classes for the text-pair layouts are being consolidated. The queue menu item, for example, now uses the plain `ScrollTextPairBinding`. The file should build against the current binding classes, with its existing click-pair views behaving as before.

The file imports `com.evvirex.apps.best.music.playermusic.databinding.TextPairClickBinding` and uses that name wherever it inflates or binds the clickable text-pair row. The binding mapper is also dropping its dedicated click variant and maps `menu_queue_item` to `ScrollTextPairBinding`. So the click-specific binding this file relies on is probably going away too, and the matching class to bind against is `TextPairBinding2`. Its name is unclear, but it appears to carry the same views.

I could rename every reference in the file to `TextPairBinding2`. That touches many call sites in code I don't want to disturb. Instead I can import `TextPairBinding2` under the alias `TextPairClickBinding` and leave the rest of the file unchanged. I still need to check that `TextPairBinding2` exposes the same view IDs and variables the file reads, such as any click listener variable. If it doesn't, the alias will compile in some places and fail in others. A test should inflate the affected row and confirm that its text fields and click handling still work.